In the train return order detail screen, the code that refreshes the bottom bar keeps a local list of price rows that is used only once, which adds clutter. Tidy this up so the code reads more directly, while the bottom bar behaves exactly as it does now.

Right now refreshBottomView stores the response, builds a BottomPriceInfo, and puts the result of formatPriceData(response) into a local ArrayList<PriceInfo> named data. Its only use is the very next call, refreshBootomPriceViewShow(data). The variable is never used again in the lines I can see, and the bottom total is set separately from response.getJgxx().getTphj(). The comment there says that total is tphj, not the sum of the formatted rows. So the local only adds a line and an unused-looking name.

I'll pass formatPriceData(response) directly into refreshBootomPriceViewShow. Evaluation order and argument type stay the same, so the price rows and the tphj total should come out as before. I'm leaving the misspelled method name alone, since renaming it would touch other code. No other changes are needed. A check should confirm that the bottom price rows and the tphj total still show the same values for a sample response.